The HTTP worker mishandles several response cases. A 307 is not resent to the Location URL. A rejected 401 or a 407 is sometimes reported twice and sometimes not at all. The realm is taken from whichever quoted value in the challenge comes last. Batch parts lose any body that contains a blank line, and headers without a space after the colon break parsing. When tracing is on, the response body is read a second time, and sizes are counted in characters rather than bytes. Redirects, auth errors, batch results and trace figures should all be correct.

The worker sends a request, inspects the status code and branches. On a 307 it resolves a relative target against the base URL, runs processUrl, calls performRequest itself and then hits continue. Nothing ever reads the Location header, so the "redirect" reuses whatever url already held. Because the loop probably calls performRequest again at its top, the explicit call likely sends the request twice. I want the header loop that already parses WWW-Authenticate to also capture Location into a field. The 307 branch will set url from it before the relative-URL handling, and the inner performRequest goes away so that continue is the only resend.

The header-derived fields (sendAuthenticaFailed, m_realm, m_schemaName and the new location) are only ever set, never cleared. A value from an earlier response can leak into a later one on the same handler, so I reset them before walking each response's headers. The realm pattern currently grabs every quoted string and keeps the last match. A challenge like Digest with realm, nonce and qop would yield the wrong value. Matching realm="..." case-insensitively and taking the first hit is what the field's name promises.

Error reporting for auth is inconsistent. The generic onError guard skips only error code 4 (401), so a 407 is reported there, before its own branch runs. In the 401 branch, when the retry condition fails, nothing is reported at all. The branch that calls schema.processChallenge also stays silent. I exclude 407 from the generic report and add an onError in those two silent paths, so each of these outcomes produces exactly one report. I need to check the listener implementations to make sure none of them relied on the early 407 call.

Tracing currently calls EntityUtils.toString on the entity after the body has already been handed out as a stream. A non-repeatable entity then gives an empty or failed read, and the catch logs length 0. The 202 path already buffers the body into bytes and builds independent streams. Extending that condition to "tracing started" reuses the mechanism, and the trace can read the buffered text, probably batchResult, instead of touching the entity again. I should confirm batchResult is populated on that path for non-202 codes. Sizes should be bytes: sentBytes becomes the length of the data array instead of a UTF-8 string's char count, and received length becomes the UTF-8 byte count. The batch part's getContentLength gets the same byte-count treatment. Making finishCurrentRequest volatile is cheap, since another thread probably sets it while the worker loop reads it.

Batch parsing splits each part on blank lines and keeps the body only when exactly three sections result. Any body containing a blank line is silently dropped. Splitting with a limit of 3 keeps everything after the second separator as the body. Header lines are split on colon-space, which throws on "Name:value". It also cuts values that contain ": ". Splitting on ":" with limit 2 and trimming both sides handles both.

Tests should pin down several cases. A 307 with an absolute and a relative Location is sent once to the resolved target. A 407 yields a single onError. A 401 that is not retried reports an error. A Digest challenge gives the realm rather than the nonce. A batch part with a blank line in its JSON body keeps the whole body, and a header without a space still parses. With tracing on, the response stream and the trace both see the full body, and byte counts for multibyte text match the encoded length.